The interview room preview list has one row per job, but every row shows the bare inflated layout, with no job name in it. A recruiter looking at the room cannot tell which jobs it covers. Each row should show the name of its job, so the preview matches the room's actual jobs.

PreviewAdapter holds a list of PreviewBean.PositionListBean and reports the row count from it. Its onBindViewHolder is empty, though, and MyViewHolder keeps no views, so every row is the layout exactly as inflated. The class comment says as much: the rows follow the list size but bind no field. The fix is small. The holder looks up the name TextView once, by R.id.position_name_tv, and stores it, and onBind sets it to data.get(i).getPositionName(). I am not adding a click listener or a formatter, because the row only has to name its job. I'll rewrite the class comment to describe the new behaviour.

I still need to check that the row layout really has a TextView with the id position_name_tv. If it doesn't, findViewById returns null and the first bind will crash. A null position name should just give an empty text, since setText accepts null. A test should build the preview with two or more named jobs and check that each row shows its own name, in list order.